The StringCallback implementations name the parameters of onSuccess and onFailure differently in each class, for example response/statusCode/taskId here and result/category/what elsewhere. This makes the callbacks harder to read and compare. They should share one consistent set of parameter names, with no change in behaviour.

DeleteMemberCallback implements StringCallback. Its onSuccess parses the body with Gson into BaseWrapper and checks whether getResultCode() is 1. Its onFailure shows the received message unchanged through ToastUtil. The parameters are called response, statusCode and taskId on success, and msg, status and taskId on failure. UserLookupCallback uses result, category and what on success, and result, error and what on failure. Nothing is wrong at runtime. The problem is that the same three positional arguments carry different names in every class. A reader cannot tell that statusCode and category stand for the same thing, and "status" here clashes with the local status that holds the parsed result code.

I am settling on body, code and tag for onSuccess, and message, code and tag for onFailure. In UserLookupCallback the failure text becomes errorMessage, because message is already a field there. These are pure renames, so no test needs to change. The only check is that it compiles and that every usage inside each method is renamed too. Other StringCallback implementations probably need the same treatment, and I still need to look for them.